The reports article row holder no longer builds against the shared recycler base classes. Its layout declaration and its image-thumbnail click listener use the old forms. It should build again and keep its behaviour: taps on a thumbnail still open the article through the row.

XgbReportsArticleHolder declares its layout through an overridden `layoutId` property with a getter. Other holders on the same `BaseRecycleViewHolder`, such as `MemberClubArticleViewHolder`, override `getLayoutId()` as a function, so the base class probably exposes a function now and the property override no longer matches. The thumbnail listener also implements a raw `HeaderFooterAdapter.OnViewClickListener` whose `onViewClick` takes a non-null `View`. The interface appears to be generic now, and its callback takes a nullable `View`.

I'll switch to a one-line `getLayoutId()` override. I'll implement `OnViewClickListener<Any?>` with `view: View?`, because the image adapter passes URL strings and this callback ignores both the view and the data. The callback forwards with `itemView.performClick()`, so a null view is harmless. `MemberXgbReportsHolder` needs the same adjustment, and the club article holder needs the same listener change. A build of the module is the main check, plus confirming that a thumbnail tap still triggers the row click.